The feed-handling code in BaseHuoshanFragment casts elements taken from cellList and from CellRef iterators back to CellRef, even though the collections are already typed. These redundant casts add noise and hide the real type information. Remove them without changing behaviour.

In BaseHuoshanFragment, several spots pull elements out of collections that are already parameterized with CellRef and then cast them to CellRef anyway. One is picking the top cell by fromIndex from cellList. Another is the null-pruning loop over itemList's Iterator<CellRef>. The third is the loop that removes cells whose getAdId() matches groupId. The iterators are declared as Iterator<CellRef>, so next() already returns CellRef and that cast does nothing. I'm assuming cellList is likewise declared with CellRef as its element type, which I still need to confirm at its declaration. If it were a raw or wider type, dropping the cast on get(fromIndex) would not compile.

I'll just delete the casts and leave the surrounding logic alone: the fromIndex bounds check, the null test, and the ad-id comparison followed by FeedCacheManager removal. Behaviour stays identical, including for null elements, since casting null was a no-op anyway. No new test is needed beyond the code compiling and the existing feed tests still passing.